Holidays defined by an ordinal weekday rule, such as "First Monday" or "Third Friday", never show up as holidays in the attendance calendar. Dates reach the holiday check in ISO midnight form, but the computed rule date comes out in a short day-month-year form, so the two never match. Days under these rules should be listed as holidays, using the year of the date being checked rather than the current year.

In the branch for the "first" recurrence label, `is_holiday` compares the incoming date with the result of `getEveryFirstDate` using `StringUtils.isEqual`. Right now the helper formats its result with `SimpleDateFormat("dd MMM yy")`. The comment at the comparison admits this only works if the caller passes that same format, and the calendar passes ISO dates, so the match always fails. The month-based helper also builds its calendar from `Calendar.getInstance()` and only sets the day and month. That leaves the year at the current year, which is wrong for any date in another year. I would rather have the helpers emit the caller's ISO midnight form than normalise at every comparison. So I switch their format to `yyyy-MM-dd'T00:00:00.000Z'` and start the calendar from `DateUtils.parseIsoDate(date)` when that parses. If it does not parse, the calendar keeps the current time, as before. `getEveryNthDate` parses the string that `getEveryFirstDate` returns, so its formatter must change to the same pattern or every later ordinal breaks.

The literal `T00:00:00.000Z` is written in local time, not converted to UTC. I should check that `parseIsoDate` and the callers treat it the same way, probably as a date-only value. I also need to look at any other callers of these helpers that might still expect the old short form. A test should add a `HolidayCalendar` whose ordinal and weekday fit yesterday, open the presence tab, and check that the holiday status label appears.